After a recipe run over a v3 LST folder, the large source set's getSourceFileCount() does not report how many distinct source files the run actually went through. It should report the same count a v2 folder gives, so that run statistics and progress agree across both LST formats.

In V3LargeSourceSet, sourceFileCount is only read before a cycle to set the progress bar's maximum when it is above zero. Nothing in the iteration over stored sources adds to it, so after a run it holds whatever it had before, probably a stale or zero value, not the number of files visited. The count belongs where the loop already drops paths it has seen, because the first occurrence wins and duplicates must not count. So I increment right after that duplicate skip.

The value also has to start fresh. After feeding the progress bar its maximum I reset it to zero, and I reset it again wherever editSourceFileIterator is rebuilt from lstStore. That way a repeated pass does not add onto the last one. Keeping a separate counter instead would duplicate the field that getSourceFileCount() probably already returns. The shared run test should become parameterized over v2 and v3 and assert a count of 4 after the recipe run. Along with that come the empty run and the generate-before-edit case.